The profile flow lacks regression coverage for several behaviours users depend on. During first-run setup, pressing back should not close the app before a profile exists. A returning user with a saved profile should land straight on their step goal, with a back button and a "Reset" action. Reset should restart at sex selection, show weight in the units chosen earlier (pounds for imperial), and stepping back from weight should restore both sex choices. These paths need to be pinned down so later changes cannot quietly break them.

The existing test walks a new user through sex, units, weight and goal in imperial units and checks that they end on HomeFragment with the goal applied. It never presses back during that flow and never starts from an already saved profile, so both paths are unguarded. I'll add a back press right after opening in first-run mode and assert the activity is not finishing. Without a profile the app has nothing to fall back to.

For the returning user, I'll seed fresh settings with imperial units, 68 kg, 12000 steps and profiles finished, then open from home. The goal circle should read 12000, btn_back should be visible, and btn_prev should carry the RESET string. Clicking it should show layout_sex. After choosing the woman, the weight screen has to show "lbs" and roughly 150. I'm allowing a tolerance of 5 because the pound ruler spans 60–450, which is not simply the 30–200 kg range converted, so the displayed value will probably be snapped rather than an exact conversion. Pinning it exactly would make the test brittle for no gain.

Going back from weight must return to sex selection with both options restored: text_lady at full alpha and img_man_head_big visible again. Otherwise the user would be stuck with a half-faded choice. I'll reuse the existing open, click and text helpers. The test file needs View, TextView and assertFalse imports if they are not already there.